The view bindings and dialogs look up their child views through R.ViewId, which is not the standard nested class Android generates for view IDs. Code that uses it does not compile against the normal R class. Every view lookup, including the captcha dialog's WebView, should resolve its ID through R.id so the module builds.

UserDialogCaptchaBinding.bind looks up its WebView with ViewBindings.findChildViewById(view, R.ViewId.Cb). If the view is missing, it throws a NullPointerException whose message carries getResourceName(R.ViewId.Cb). Android's generated R class puts view IDs under R.id, so R.ViewId probably does not resolve, and the binding cannot compile. I will point both references at R.id.Cb and leave the null check, the exception text, the FrameLayout cast and the constructor call as they are. I am not adding a local alias class or a mapping, because that would hide the real resource class and would have to be kept in sync with the generated R.

The same naming appears in many other files. The feedback, first-charge, invite-rule, login-agree, nation, invite-gift and gift-series bindings use it, and so does PrivateDialog's findViewById calls. All of them need the same fix. Afterwards I will search the project for any remaining R.ViewId. A test should inflate the captcha layout and check that bind returns a non-null WebView. It should also bind a view that lacks Cb and check that the NullPointerException message names the resource.